The date picker dialog no longer builds against the rest of the project. Its callback type, its Bundle helper and its click helper all point at code that has moved or changed shape. Meanwhile, callers such as the birthday picker now pass plain Kotlin four-argument lambdas. Kotlin callers also need to open the picker through the outer class's statics. The dialog should compile again and accept those callbacks, from Java and from Kotlin. Existing behaviour must not change: the default-filling mask, the arguments that survive re-creation, and the confirm and cancel taps.

Today `DatePickerDialog` stores its listener as a `DateCallback<Integer, Integer, Integer, Long, Unit>` from a `callback` package. It builds its arguments with `DateUtil.toBundle`, and wires its buttons through `ViewExtensionKt.onClick` using the helper classes `DatePickerDialog$initClick$1$1` and `$1$2`. `Companion.show` is an instance method reached through the `companion` field. Next to it sits a static `showWithDefaults` that takes a raw `DateCallback` and a mask. Bit 2 picks the default title, bit 4 drops the initial date, and bit 0x20 uses "确定" as the confirm text. The min and max dates are always null.

Each of those dependencies is shifting under it. `PregnancyDateUtils.showBirthDayPicker` now takes a `Function4` instead of a `PickerCallback`, so the dialog's callback field and parameters have to be `Function4` too. Otherwise those callers no longer line up. I still need to check whether `callback.DateCallback` exists anywhere after this.

`common.DateUtil` has become the app-config repository that the launch screen reads. It still has a `toBundle` that wraps `bundleOf`, but a date dialog depending on a config repository makes little sense. I'll call `BundleKt.bundleOf` directly, which does the same thing without that coupling.

The extension file now carries `@file:JvmName("UtilExtensionsKt")`, so `ViewExtensionKt` probably no longer resolves from Java. I also need to confirm that an `onClick` function still exists there. I could route through `setOnClick`, but it is `inline` with a `crossinline` block and is awkward from Java. `clickDelay` would quietly add debouncing. Before settling on plain `setOnClickListener`, I'll look at whether the old `onClick` throttled taps, so I don't drop a behaviour by accident. The listeners will invoke confirm and cancel handler objects with the tapped view, as before. Those handler classes need to exist under readable names, and that is a change outside this file.

On the entry points: `Companion.show` becomes static so the Java code inside the class can call `Companion.show(...)` without the field. Kotlin sees only the outer class's statics, so I'm adding outer `show` and `showWithDefaults` that take the manager, the title, the initial date and the callback. Both pass null for the range and for the confirm text. I need to check that `initData` really falls back to the default title and confirm text on null; the mask path passes "确定" explicitly, so the two routes may not be identical. Some Java callers apparently call the mask variant by the name `show`, so I'm adding a five-argument `show` that delegates to `showWithDefaults`.

The overloads differ by arity and by the trailing `int`, so they shouldn't clash. But two take a raw `Function4` and the others a parameterised one, which is worth a compile check with lambdas from both languages.

Tests should pin down a few things. The arguments Bundle keys must be unchanged: `key_title`, `key_init_date`, `key_min_date`, `key_max_date` and the confirm text. Mask 0x26 should apply all three defaults, while mask 0 should pass values through untouched. A re-created dialog should have a null callback but intact arguments, and confirming must not crash on that null. Confirm should deliver year, month, day and the millisecond time to the `Function4`, and cancel should dismiss without calling it.